The feedback screen's helper classes no longer line up with the feedback activity and the components it uses. Image upload and the related view, notice and tracking calls need to use the current method names so the screen builds again. Image uploads must keep their existing retry-and-continue behaviour: pending images go one at a time, a failed image gets limited retries, and the batch then finishes.

The image upload listener drives the batch by calling feedbackActivity.imageUpload on the first entry of pendingImages. It resets uploadIndex to 0 when it moves to a new image. After a failure it retries while uploadIndex is below 2. Once retries run out, it moves on to the next image only if uploadedImages is non-empty and images are still pending; otherwise the batch ends. The upload method on the activity is named uploadImage, and it is private, so calls from this separate listener class cannot reach it. I'll make uploadImage package-private and point all three call sites at it. The alternative is an imageUpload wrapper on the activity, but that only adds an indirection. The retry count, the reset points and the condition for continuing after a failure stay exactly as they are.

Other collaborators need the same alignment. Probably a wider API rename drives this: getImages replaces getItems, setListener is used on the title bar and notice view, the notice callbacks and navigator method get new names, and tracking goes through trackClickWithPageId. A test should check three things: a successful image moves on with uploadIndex at 0, a failing image is retried until the counter reaches 2, and a final failure with nothing uploaded ends the batch.